When a server lowers the clan bank size in the clan settings, items already stored in slots beyond the new size are lost. This happens as soon as anyone changes something in the smaller bank and it saves. Raising the size again later does not bring those items back. Admins need to be able to tune the bank size without destroying what clans have deposited. Items outside the current size should be kept in storage and should reappear in their original slots once the bank grows large enough to hold them again.

The bank container saves by building a fresh Items list from its own slots, which cover only the indices up to m_6643_(), the current size. It then writes that list over the clan's whole stored tag, and empty slots are simply left out. Anything stored at a slot index at or beyond the current size is not in the container, so it never gets into the new list. One save after the size shrinks is enough to drop those entries for good.

My fix is to read the existing stored contents before the list is written, using getOrCreateBankContents(clanId) and its Items list of compound tags. I carry over every entry whose Slot (taken as an unsigned byte, & 255) is at or above m_6643_(). Entries below the size are left alone, because the live container is their authority: a cleared or moved slot must not be revived from the old data. I could instead stop replacing the whole tag and merge into it, but the current replace-everything model is simple, and keeping only the out-of-range entries fits into it with no change to how in-range slots are handled. The read has to happen before bankData's Items is overwritten, in case bankData and the stored tag are the same object. I should check that.

The test fills ten bank slots so that the diamonds land in slot 9, outside a 9-slot bank. It then shrinks bank_slots to 9 in clan.json and restarts. It clicks inside the smaller bank to force a save, grows the size back to 54, restarts, and checks that the diamonds are shown again at their original position. The click and restart steps matter, because without a save in the reduced bank the bug never shows up.